When a download is added from a page, the user should get the confirmation sheet in the tab the download came from, and the downloads list should know whether to show it. Today the event carries confusingly named flags that do not support this.

In DownloadManager3, addDownload posts a DownloadRequestTask with three values. The first is isNew, stored as overwrite. The second is a flag stored as wifiOnly, computed as true only when event4 is non-null and the download is not attached. Because download.attached is set to true just before the post, that flag is always false. The page itself is stored as bundle. None of these names says what subscribers need: whether to ask for confirmation, where to ask, and whether the download appears in the list.

I am renaming the fields to needsConfirmation, visible and webContents. needsConfirmation becomes isNew && event4 != null, so a download only waits for an answer when there is a tab to ask in. visible simply mirrors download.visible. Rather than adding another flag to start(), I have it pass the page only when confirm is true. A silent start then carries a null page and needs no confirmation. ApkDownloadListenerImpl has to hand over the tab's last Event4 instead of a TabHost.

Subscribers that read overwrite, wifiOnly or bundle still need a look. Tests should check three cases. A new download added with a page asks for confirmation. start with confirm false yields false and a null webContents. visible follows the download.